The video grabber no longer compiles against the current Android SDK. There, the metadata retriever's release call declares a checked IOException, which the early-exit paths in media loading and the cleanup path do not handle. The seek call also has to match the playback thread's seek method as it now stands. The grabber should build again and behave as before: refuse bad clips, free the retriever, and seek to the requested time.

When loading media, the grabber gives up in three places. These are when key 18 (the width) is missing, when the width is over 1280, and when the MediaExtractor cannot open the path. Each exit calls `this.retriever.release()`, nulls the retriever, clears `videoAvailable` and returns `loadMedia`. The cleanup path also calls `release()`, but inside a handler that catches only RuntimeException. Now that `release()` can throw a checked IOException, none of these compile. The three early exits should wrap the call in a local try with an empty IOException catch. A release failure on a clip that is already being rejected matters little, and adding a throws clause would push the exception up into `loadMedia`'s callers for no real gain. The cleanup handler's catch can widen from RuntimeException to Exception. That keeps its best-effort behaviour, and the remaining teardown, `playbackThread.requestStop()` and the decoder shutdown, still runs afterwards.

The other adjustment is in the seek path. It still clamps a negative time to zero and multiplies by 1000. It now calls `playbackThread.mySeekTo`, probably because the thread's method is being renamed elsewhere to avoid a name clash; I still need to check that the method exists with the same meaning. A test should cover three cases. Too-wide and width-less clips should leave the grabber with no retriever and `videoAvailable` false. Stopping should not throw. Seeking to a negative time should land at zero.